Picking a time zone on the map in the chart editor fails for the UTC-8 region, such as the North American west coast: tapping there leaves the offset unchanged. That region should set the offset to -8, as every other coloured zone sets its own offset.

When the user taps the zone map, the editor reads the pixel colour from `bmpZones` and looks it up in Event's zone table. The map paints UTC-8 in 0x80FF00, but that table has no entry for it. The lookup misses, and the editor treats the tap like any unknown colour, so it keeps the current zone. The existing test even relies on this gap and uses 0x80FF00 as its example of a colour not in the table. The fix is to add the UTC-8 entry rather than special-case the colour in the picker. DrawZodiac's `zoneColors` probably needs the matching entry too, so that both sides agree.

Once 0x80FF00 resolves, the "leaves the zone" test needs a colour that is truly absent. 0x123456 is in neither Event's zone table nor `zoneColors`, and the test still expects the offset to stay put. A new test should zoom in at the top of the map, where the window shows rows 0 to 800, and tap row 285, which is longitude -120.5. It should expect "-8.0", pinning down that the lookup works in the zoomed view.